The order model classes in the inventory package mark their JSON keys with an annotation named `b_2` from package `f2`. That name is unclear and says nothing about what it does. It is not obvious that the field-to-key mapping works. The classes should use Gson's standard serialized-name annotation so every mapping is explicit and readable.

`OrderComplete` puts `@b_2("…")` on each field, and so do its siblings `OrderHistory`, `OrderDetail` and `OrderDetail2`. Several keys differ from their field names. In `OrderComplete`, `historyList` maps to "product_arr" and `completedAtDt` maps to "completed_at_dt". Correct parsing therefore depends entirely on the annotation being honoured. Gson recognises its own `SerializedName`, so I will use that directly. Whether anything currently interprets `b_2` probably still needs a look.

I will swap the import and the annotation in each model and keep every key string exactly as it is. The other option the code suggests is renaming fields to match their keys. I am rejecting it even though it would not change the accessors: the class comments point out names like `getTot_delivery_gauge` and `getvBankCode`. The remaining models that still use `b_2` need the same treatment. Once nothing references `f2.b_2`, it can probably go.

A test should parse a JSON object containing "seq", "completed_at_dt", "point_given" and a "product_arr" of order histories into `OrderComplete`. It should then assert that the getters return those values and that the nested list is populated.